The mods list fragment and the list adapters have unclear names such as SimSimUMC, AllInnow and Favadaptee. Vague field names like currPos2 make the pager and adapter code hard to read and maintain. Give them descriptive names without changing behaviour.

ViewPagerSwitcher maps pager positions to fragments. Position 0 and every fallback index go to SimSimUMC, 1 goes to FavListFrags, and 2 goes to SingleModItemFragment. Its createFragment parameter is named currPos2. The class SimSimUMC is being renamed to ModsFragment, along with the list adapters, so the pager has to follow. I update the import and both places in the when expression that use that class. I also rename the parameter to position, which is the name FragmentStateAdapter uses and what a reader expects.

This is a pure rename. getItemCount stays 3, and the index-to-fragment mapping, including the else fallback to the mod list, stays the same. LiveDataObjects.viewPagerCurrentPage still depends on these indices, and the adapter still sets it to 2 for the detail page. Any other references to the old class names, such as layouts, navigation or other callers, probably need a search too. A check should confirm that the project compiles and that pages 0, 1 and 2 still show the mods list, favourites and detail view.